The loan, mortgage and credit line adapters each carry their own copy of the logic that trims an interest rate to two decimals and appends "%". The copies can drift apart. Unify them so all three always format rates identically.

Today the credit line adapter finds the last dot in the rate with lastIndexOf. If there is a dot, it keeps up to two characters after it. If there is no dot, it keeps the whole string. Then it appends "%". The loan adapter does the same thing inline. The mortgage adapter has its own private rateCutIndex with the same body. That makes three copies of one rule, and a fix to one would not reach the others. I'm moving the cut-index calculation into a single package-visible static on AccountLoanAdapter. Mortgage drops its private copy and calls the shared one, and so does the credit line adapter. A common base class would be the other home for it, but the mortgage and loan adapters extend AccountDetailsOverviewAdapter while credit line extends AccountDetailsTabbedAdapter, so the base-class route doesn't fit. The shared helper has to stay on the same package as its callers.

The behaviour itself doesn't change. The credit line adapter still does no null check, so a null rate still fails there; I'm keeping that out of scope. Tests should cover "3.4500" giving "3.45%", "5.125" giving "5.12%", "5.1" staying "5.1%", and "5" staying "5%". They should also cover a value with more than one dot, where the cut is taken from the last dot.